In EditInfoManager, the field-key parameter of submitSingleField is named just "n". That is unclear and does not match the sibling methods, which call it "key". It should be named consistently so the method reads clearly and is easy to maintain. Behavior must not change.

submitSingleField takes the field identifier as a parameter called "n". It logs it next to the literal label "key" in the debug message and passes it straight to submitEditInfo with value, valueInt and a null callback. The next method, submitEditInfoWithCallback, already names the same argument "key". So the single-letter name is an inconsistency that makes the method harder to read, not a functional problem.

The fix is a rename of the parameter and its two uses inside the method. Java parameter names are not part of the method signature, so callers need no change and behavior stays identical. The log text and the submitEditInfo call keep their meaning. Nothing else has to be updated. A test would only need to confirm that submitSingleField still forwards the key, value and valueInt unchanged to submitEditInfo with a null callback.